The conversation list fragment has some readability problems that make it harder to maintain. One toast passes a bare 0 for its duration, so the reader can't tell what length is meant. Some intents are named intent2 and intent3, and an HTTP success callback names its parameter arg0, so neither name says what it holds. The notice-loading code first copies query results into throwaway locals called tmp and tmp2 before adding them to the lists. I'd like this cleaned up so the intent of each piece reads clearly, with no change in behaviour.

In the item-click handler, when the conversation's user name matches the current EMClient user, the code shows a toast with R.string.Cant_chat_with_yourself and a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps the behaviour identical, and lint should stop flagging the call for a raw int where a duration constant is expected. I'll use LENGTH_SHORT rather than LENGTH_LONG so the toast behaves exactly as it does now.

The click switch is a similar case. The R.id.layout_cardNotice branch builds an Intent named intent2 for CardNoticeActivityNew. The R.id.layout_car branch builds intent3 for HaveKeyWordActivity and puts the keyword list under the "wordlist" extra. Those numbered names only tell you the order they were written in. I'll rename them to cardNoticeIntent and wordIntent, which match the destinations. Each variable is used only inside its own case, but a switch shares one scope across all its cases. So I need to make sure the new names don't collide with any other local in that block, including whatever the earlier cases declare. The extra key, the cast to ArrayList of Parcelable, and the overridePendingTransition animations stay exactly as they are.

In the notice-loading method, the results of db.findAll for ChatKeng (filtered by uid, noticeType 3, ordered by sendtime) and for ChatCardKeng (filtered by uid, ordered by sendtime) go into tmp and tmp2 and then straight into notices and cardNotice. I'll pass the findAll calls directly to addAll and drop the temporaries. The order stays the same: add the notices, then sortnotices(notices), then the card notices, then the counts. One edge case deserves a look. Some versions of this DbUtils findAll return null when nothing matches, and addAll(null) throws a NullPointerException. That risk exists today too, because tmp was never null-checked, so inlining neither adds nor removes it. The surrounding try is there for the database exception, and I'm keeping the same semantics on purpose.

The HTTP callback's onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. I'll rename the parameter to responseInfo. This is an override, so only the parameter name changes, and the signature the framework calls stays the same. The substring parsing of the body between the braces remains as it is.

No other files need to change, because all these names are local. There's no real logic to test, but a quick manual check is worth doing. Tapping your own conversation should still show the short toast. The card-notice and keyword entries should still open their activities, with the word list arriving intact. Notice counts and ordering should match what they were before.